The event record class in the data layer does not build against the libraries the app actually uses. It refers to helper types for lazy values, equality, hashing, missing-field errors and a serialization annotation that the project does not provide, and its era field uses a type that no longer matches the era type used elsewhere. Because of this, the events store cannot be compiled or tested. It should build against the Kotlin standard library and kotlinx.serialization, with the same equality, hashing, string form and missing-field behaviour as now.

The class holds ten fields: id, language, year, month, day, images, sectionId, eventText, the historical period and labels. Almost every behaviour goes through a small helper type. Equality uses Objects2.areEqual. The hash uses HashUtils.combineString, HashUtils.combineLong and StringFormatter.combineInt. toString writes the sectionId part with HashUtils.appendLong. The deserializing constructor reports missing fields with SerializationErrors.throwMissingFields. The per-field serializers are LazyValue slots built with Lazies.of, LazyMode.PUBLICATION and a ValueFactory keyed by opaque byte codes 12, 13 and 14. The class also carries a @SerialModel annotation, and its period field is typed EraBucket. None of these resolve against the real dependencies, so the fix is to point each one at the standard equivalent.

For equality, Intrinsics.areEqual is the direct replacement and keeps the null-tolerant comparison for every object field. For the hash, I'd rather write the fold inline than pull in another helper. Each step is (accumulator + field hash) * 31. The last step adds the labels hash without a final multiply. Language and eventText are never null after construction, so calling hashCode on them directly is fine. Year, images, the period and labels may be null, and they keep the existing "null counts as 0" guards. I'm reading the old helpers as computing the same fold, but that is an inference. The point that must hold is that equals and hashCode stay consistent: every field equals compares also feeds the hash. toString only needs a plain chain of appends that gives the same separator, sectionId and next-label text.

The lazy serializer slots become kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, which is the same mode as before. The byte codes only make sense when matched to the field types. Slot 5, images, gets a list of strings. Slot 8, the period, gets the period type's companion serializer. Slot 9, labels, gets a list of Category serializers. Lambdas make that mapping readable where the codes do not. Every other slot stays null, which matches the class comment. The types must line up with the element list in the EventEntity descriptor.

The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 1022 and the serializer descriptor, and keeps the trailing throw null so the final fields need no assignment on that path. EventEntitySerializer is a Kotlin object, so Java reaches it through INSTANCE.getDescriptor(). @SerialModel goes away, because nothing processes it on a Java class and the descriptor is written by hand. The static block and every signature that used EraBucket switch to HistoricalPeriod, and the static block now loads HistoricalPeriod.Companion. I should check other callers of these constructors for leftover EraBucket references.

There is one oddity. FIELD_COUNT is 8 while the class has ten fields and the descriptor lists ten elements. This work doesn't touch the constant, and I still need to check whether anything reads it. The copy helper and the public constructors keep their explicit null checks on language and eventText through getClass.

A Robolectric test around the Room database should save a day of sections and events built through the full constructor, with HistoricalPeriod.ofYear and single-label lists, and read them back. It should confirm that the stored events round-trip with matching eventText. I'd also pin a few more things. Two entities equal on all ten fields must have equal hashes. Constructing with a seen mask that lacks one of bits 1 to 9 must throw a missing-field exception rather than return. Each non-null childSerializers slot must yield a serializer whose descriptor matches the corresponding element.